The preferences editor still exposes its write and commit operations under opaque names (aUx, aux, Aux), so every call site that stores config, credentials or tokens is hard to read and review. The methods should read like standard preference calls (putString, putLong, apply) everywhere they are used.

In this file, ConfigPatchTask has two callables that build a key from a prefix ("sdk:config:extra:config-patcher:" or "sdk:config:extra:middle-config-patcher:") plus a suffix. Each serialises the config with sdk.auX.toJson and casts the editor to PrefsStorage.PrefsEditor. It then calls aUx(key, value) and then aux() before sdk.AUZ(). Across the project, aUx stores a string, Aux stores a long, and aux commits the edit. Readers have to keep that mapping in their heads. I am renaming those editor methods to putString, putLong and apply, and updating every caller to match. A local alias would leave the old names in place, so renaming is the cleaner fix.

The order of the calls stays the same everywhere: put, then apply, then any listener or event. The tests chain calls, as in putString(...).apply(), so putString still has to return the editor. Direct writes to the editor's Aux map are a separate thing and probably stay as they are. Existing tests such as RemoteConfigTest and ReportUrlTest should still read back the stored values under the new names.